The review-standard screen's error handling calls prompt-layout methods from an older naming scheme. The shared prompt layout now uses one consistent set of state methods, so this screen must use them too. Each failure message should still show the matching error or empty state.

The presenter switches on the failure message text. "数据解析异常" calls showParseError, "请求失败" calls showRequestFailed, "系统异常" calls showSystemError, "数据为空" calls showEmpty, and the default branch also falls back to showSystemError. The network case calls showNetworkError, and I keep it as is. The prompt layout is probably being consolidated around one vocabulary. Parse problems become the unknown state, request failures the data state, system problems the service state, and an empty result the no-data state. Other call sites that passed a custom icon and text to showEmpty now use showPromptRes or showPromptText, so showEmpty no longer means the plain empty state.

I map each case one-to-one onto the new methods and leave the message strings and the default fallback alone. That keeps the behaviour of every branch and only aligns the call names. I still need to find any remaining callers of the old names elsewhere. A test should check that each message string, plus an unmatched one, reaches the expected prompt state.